The picker's adapters build their cell holders through an unclearly named `e(parent: RecyclerView)` hook. The base class has to cast the parent view to make that call, and the hook hides the standard RecyclerView entry point. Adapters should build holders through the normal RecyclerView API, so the code is easier to read and no cast is needed.

Right now `BaseImageAdapter` overrides `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and forwards to an abstract `e`, casting `parent as RecyclerView` on the way. `ImageAdapter` implements `e` by inflating `imagepicker_item_image` and wrapping the view in an `ImageViewHolder` with the indicator color and multi-select setting. The name says nothing, and the cast would throw if the parent were ever some other `ViewGroup`. It also adds nothing, because inflation only needs a `ViewGroup`. I'm removing the hook and the forwarding override from the base. The base then keeps just the activity and the inflater, and `ImageAdapter` overrides `onCreateViewHolder` directly, importing `ViewGroup`.

Because `e` is abstract in the base class, every other subclass probably implements it too. Each of those has to be moved to `onCreateViewHolder` in the same step, or the build breaks. I still need to check them. The body in `ImageAdapter` stays the same, so its behavior shouldn't change. A test should inflate holders through `onCreateViewHolder` and check that an `ImageViewHolder` comes back with the configured indicator color and multi-select flag.